The basket mappers no longer compile against the current shared model and mapping types. They still reference the old Price2/Currency2 classes, implement Converter without type arguments, and take MappingResponse<Any> in convertPaged. They need to match the present Converter contract and basket price types so the app can wire them into the store basket source used by the cart badge's store setting.

BasketsMapper today builds each order summary entry's price with Price2 and Currency2. It declares Converter as a bare supertype and overrides convertPaged with a MappingResponse<Any> parameter. Both signatures are out of step with the shared types: Converter now takes two type parameters, and convertPaged is declared over a nullable MappingResponse. The basket model's price and currency classes are now Price and Currency. Because of that mismatch the mapper can't be instantiated where the component wires the store basket repository, and that repository feeds the store setting use case for the cart badge. BasketMapper has the identical problem and gets the same treatment.

I'm declaring Converter<Any, Any> rather than specific entity and model types. The component already casts each mapper to Converter<Any, SomeEntity> when it builds DefaultSyleNexRepository, so narrowing the type arguments here would buy little and could fight those casts. convertPaged keeps throwing UnsupportedOperationException, so taking a nullable argument changes no behaviour. The entry mapping still copies currency code, symbol, value and label unchanged; only the type names move. A test should map an L2StoreBaskets with one summary entry and check that Price and Currency carry the code, symbol and value. It should also check that a null result still maps to an empty list, and that convertPaged still throws.